In the blur editor, the transparency slider does nothing. Moving it leaves the result the same, so the blurred photo always comes out at full strength. The slider should control how much of the blur is laid over the original. At 0 the result should be the untouched photo, and at the top of the bar it should be the full blur. That makes the blur tool consistent with the other tools that have a transparency bar.

The blur fragment wires transparencyBar to the same SeekBar listener as the radius and scale bars. In onProgressChanged, though, only the blur and scale ids are handled, so moving the transparency bar changes nothing. The preview pipeline scales the blurred image back to the source size, builds the mask from blurView, and calls ImageFilters.applyMaskBlend. After that step no alpha is applied. To fix it, I add an else-if branch for R.id.barra_transparencia_blur that maps progress to a 0–255 value with p*2.55, and store it in transparencyValue. Then, after the mask blend, I pass the result and sourceBitmap through blender.applyAlphaBlend with that value. The blender field and transparencyValue probably come from EditFragment, since other tools appear to use this same alpha blend. I still need to check that the fragment initialises them and that the argument order matches how the other tools call it.

I also move the blurBarId and scaleBarId assignments ahead of setOnSeekBarChangeListener and setProgress. As the code stands, setProgress(50) can fire the listener before those ids are set. The ids are only assigned, not read, in the context I'm touching, so this is mostly about ordering for safety. The initial transparency progress is a separate concern: the first callback sets transparencyValue, so an unset default must not leave the blur invisible.

A test should open blur, set the transparency bar to 0, press OK, and confirm that pixels on the red/grey border match the original photo exactly. The existing blur tests should pass 100 so they keep checking the full blur.